Building an options configuration is awkward today: the only way is to fill a raw map of string keys and pass it in, and reading a value back means going through the map by string name. Callers want to build these options with ordinary property assignments starting from an empty set, and to read a value by referencing the property itself, so typos in key names stop being possible.

OptionsProperties currently has a single constructor that takes a LinkedHashMap<String, Any?>. Each property reads and writes that map under its own name, and the init block pulls values such as optionsPadding and optionsListener out of the map with safe casts. Anyone building options from scratch has to create and fill a map by hand, and that is error-prone. I'll add a secondary constructor that takes an OptionsProperties.() -> Unit block, delegates to the primary constructor with an empty LinkedHashMap, and then runs the block. Every property starts unset, and each assignment inside the block lands in the backing map through the existing accessors. That keeps the map as the only store, so nothing else in the class has to change.

For reads, I'll add an operator get that takes a KProperty1<OptionsProperties, *> and returns property.get(this). A caller can then write options[OptionsProperties::optionsPadding] instead of using a string key, and it goes through the same getter. This needs the kotlin.reflect import. Property references of this kind probably work with the standard library alone, but that still needs a check.

A test should pin down three things. Properties not assigned in the block read as null. Assigned values show up both through the property and through get. A value written inside the block also appears in the underlying map under the property's name.